The HTTP executor can only make JSON API calls against its configured base, with errors parsed into exceptions. There is no way to fetch an arbitrary absolute URL, such as a file to download, with custom headers and get the raw response to stream it. Callers need this to fetch files.

Today the executor wraps its OkHttpClient for API calls. On a failed response it reads the body as JSON and throws an ApiException built from the "error" or "message" field, or "HTTP" plus the status code. That fits JSON endpoints. It does not fit downloading a file from a full URL where the caller wants the raw bytes and its own headers, such as auth or range headers. I'll add a small method that builds a Request for the absolute URL and applies each header from a map. It uses GET when the body is null and POST otherwise, since some file endpoints take a POST body. It returns the OkHttp Response unchanged.

I skip the JSON error handling on purpose. The caller gets the status code and must close the response. Reusing the shared client keeps the same timeouts and the same connection pool. Callers elsewhere still need to be wired up. A test should pin down the method switch between GET and POST, that the headers are sent, and that a non-2xx response comes back without throwing.